The continuation class for the running-fold flow is hard to read. Its fields are misleadingly named: the flow is stored in a field called `collector`, the collector in one called `pointer`, and constructor and `invokeSuspend` parameters are generic `object`s. Rename these so the state machine can be followed and debugged, without changing behaviour.

TransformContinuation currently stores the flow it resumes, typed as a3.c, in a field named `collector`. The actual FlowCollector sits in a field named `pointer`. The constructor takes `(a3.c flow, Continuation object)`, and `invokeSuspend(Object object)` assigns `result = object`. Behaviour is fine: it stores the result, sets the high bit of `label` and re-enters `collect(null, this)`. The names are what is wrong. I'll rename the flow field to `flow`, the FlowCollector field to `collector`, and the parameters to `completion` and `result`, using `this.` where a parameter shadows a field. The comment also needs to say `flow.collect`. The sibling FlowContinuation for IterableFlow gets the same treatment, so the two stay consistent.

The type a3.c is becoming a3.RunningFoldFlow, so every reference has to follow. That includes probably the flow's own collect, which reads and writes the renamed fields and still needs a look. The existing test that runs a running fold over IterableFlow(listOf(1, 2, 3)), with `delay` in each emit, should keep passing. It pins the resume path through both frames.